A Quadruple built from a triple and a direction stores the triple's second value in both second and third, so the triple's third value is lost. Equal Quadruples also fail as keys in hash-based sets and maps. Both should behave correctly.

The converting constructor copies triple.first into first and the direction into phase, which is right. But it assigns triple.second to both third and second, and a comment even describes that duplication as if it were intended. As a result, any Quadruple built this way silently drops triple.third. The fix is to assign triple.third to third and to drop the misleading comment. A test should build a Quadruple from a triple whose three values are all distinct and check each field.

Separately, equals is overridden and delegates to matches, but hashCode is not. Two equal Quadruples can therefore land in different buckets of a HashMap or HashSet. computeHash already exists, and its doc says explicitly that it is not hashCode. I would override hashCode to return it rather than write a second hash, and update the doc to match. I still need to confirm that matches only compares first, phase, second and third. If it does, equal objects give equal XOR values, which is what the hashCode contract requires. The XOR means swapped fields collide and equal fields cancel to 0. That costs only bucket spread, not correctness. A test should assert that two Quadruples that compare equal return the same hashCode and are found in a HashSet.